In the course chapter list, the dotted connector line below a chapter sometimes goes missing in the middle of the list after scrolling. Recycled rows keep the hidden state they had as the last item. Every row except the final one should always show its bottom line, so the chapter timeline stays continuous.

In NbCourseChapterAdapter's binding for the current-chapter and not-done branches, bottomDottedLine is set to INVISIBLE when position equals chapterOverviews.size - 1. Nothing ever sets it back. A RecyclerView reuses view holders, so a holder that once drew the last item and then gets rebound to an earlier position keeps its invisible line. That breaks the timeline in the middle of the list. The fix is to make the visibility explicit on every bind. I add an else branch that sets the line to VISIBLE whenever the position is not the last one.

I do this in both the current and not-done branches. I should also check whether the other status branches hide bottomDottedLine the same way without resetting it. The same reuse problem would apply there.

A test should bind a holder at the last position, rebind it at an earlier position, and assert the line is visible. The line should still be invisible when the holder is at the last position. A one-item list is an edge case: position 0 is the last item there, so the line should stay hidden.